The search and unified search fragments build their callbacks from typeahead item click actions and a search press, but the view model has no entry points for them. Typed text also never reaches the screen state's query. A tapped typeahead result of any kind (product, attraction, destination or tag) should open the right thing at its list position. The search press should submit what the user typed.

Today the view model already has per-kind handlers: onProductClicked, onAttractionClicked, onDestinationClicked and onTagClicked, each taking a position. It also has onQueryChanged and onSearchInputCleared. The fragments work in terms of a TypeaheadResponse.Result plus a position, through autoPick, suggestion, product, supplier and article actions. So I add thin public methods for each of those, and all of them go through one private dispatcher. The dispatcher switches on the result kind, the same way TypeaheadItemClickListener does. I choose one dispatcher over separate handlers per item type because the result kind, not the list it sits in, decides the target. A GeoLocationItem has no handler, so that branch does nothing. Articles carry no position, so I pass 0 as a chosen default.

For typing, I set uiState's onQueryChanged callback in an init block. It stores the text as query and forwards it to onQueryChanged, so the search press has a query to submit. onSearchBarClicked delegates to onSearchInputCleared. The name suggests clearing, so I still need to confirm that this handler actually submits the typed query. The SearchCallbacks secondary constructor maps the fragment actions onto the existing callbacks, and the fragments then wire these methods in. Tests should pin down several things: each result kind reaches its handler with the given position, a geo location is ignored, an article arrives as position 0, and typing updates uiState.query.